The Memories tab's fast scroller has no test coverage. Nothing checks that dragging its handle moves the photo grid, or that the date bubble shows up next to the handle while dragging. That means a regression in the scroller's layout or touch handling would go unnoticed, including a bubble that is empty, hidden, or drawn somewhere other than beside the handle. I want a test in the Memories suite that drags the handle on a realistically sized phone screen. It should check that the grid scrolls, that the handle moves, and that a dated bubble appears to the left of the handle at the same height.

Today the Memories test class opens the home activity, looks at the Memories grid, and checks that tapping a photo opens the lightbox at the right position. It never touches the fast scroller. The views `R.id.fastscroller_handle` and `R.id.fastscroller_bubble` exist in the layout, but no assertion exercises them. The class doc only mentions the photos shown and the tap into the lightbox, so I'll extend it to say that dragging the handle moves through the photos and shows their date.

Robolectric's default screen probably gives the layout dimensions that are too small or degenerate for a meaningful drag, and a fast scroller only makes sense with real geometry. So I'm giving this one test `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, a typical phone size. I'm adding it to this test alone rather than the whole class, so the existing tests keep their current setup. The other suites being reworked alongside this one set the same qualifiers and switch to the shared `Screens.touch` helper. I'll use that same helper here, with coordinates, instead of hand-building MotionEvents. That way the gesture goes through the same dispatch path as everywhere else. Its drag overload needs a careful look to confirm it delivers the events to the handle's scroller rather than just calling performClick.

The setup stores 60 photos and waits until the grid reports 61 items, which includes whatever header item the adapter adds. Sixty photos should be enough for the grid to overflow the screen, so a drag actually has room to scroll. After touching the handle at (100, 300), the test asserts several things. The `GridLayoutManager`'s first visible position is above zero. The handle's Y is above zero. The bubble is shown and its text is not empty. The bubble is placed beside the handle: its right edge is at or left of the handle's left edge, and the two vertical ranges overlap.

I'm deliberately not pinning an exact date string or an exact item position. Those depend on the stored timestamps and the rounding in the scroller's mapping. The ordering and overlap checks are enough to catch a misplaced bubble without making the test brittle. One edge case is the bubble hiding as soon as the drag ends. If the helper lifts the finger before the assertions run, `isShown` could fail, so I'll check how the scroller times its hide.